The app no longer builds against current Android and Smack. The system-message notification relies on notification calls that newer SDKs have dropped. Offline messages are read through a roster offline-message list that Smack 3.2.1 does not provide. Users should still get a system-message notification that opens the message screen and clears when tapped. Offline room messages should still arrive once at login, and collection should then stop so later traffic does not keep piling up.

Today the notification is built with the old Notification constructor and then filled in with setLatestEventInfo, which newer SDKs no longer offer. I am switching to NotificationCompat.Builder from the support v4 library. It sets the same icon, ticker text, timestamp, title from message_system, message text and intent to MessageMainActivity, and I finish with getNotification(). The auto-cancel and default-sound flags are still applied to the resulting object afterwards, so that behaviour is kept. The PendingIntent gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which recent targets probably require. The notification id is still notifyCode, so repeated notifications keep replacing each other.

On the XMPP side, the connection manager now registers a listener right after connect. It keeps every Message and Presence packet so the getOffline* readers have something to scan. Without a stop point that list would grow for the whole session. So after IMListener passes its room-chat listener to getOfflineRoomChatMessage, I call XMPPManager.removeOfflineMessageListener(). That wrapper still has to be written and should delegate to the connection manager with the current connection. Removing the listener only stops new packets from being kept; it does not empty the list, and the list is cleared at the next connection open. I still need to confirm that the other offline readers, such as invites and room removals, run before this point, or they could miss late packets. A test should check the notification's title, text and auto-cancel flag, that the pending intent is immutable, and that the kept list stops growing after removal and is cleared on reconnect.